The "share" preferences in ShareFragment are opened with a bare numeric mode of 0. This also happens for AppRater's preferences. A reader has to know that 0 means private. Use the named mode so the intent is obvious, without changing how the stored account name behaves.

ShareFragment opens the "share" SharedPreferences in two places. One is where it reads PREF_ACCOUNT_NAME to decide which Google account to use. The other is cleanPrefData, which removes that key and commits. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides the intent, and a lint check would probably flag it. I'll replace it with the Context constant in both calls. The file then needs Context imported, so I have to check that the import exists. The same cleanup is going into AppRater's three getSharedPreferences calls, so the codebase stays consistent.

I'm not adding a shared helper or a constant for the "share" file name. That would widen the change beyond naming the mode. Because the mode value stays identical, the same file is opened and existing stored account names remain readable. No migration is needed. Existing tests should keep passing. The one useful check is that a saved account name survives the change and that cleanPrefData still clears it.